Two UI test classes each decode the QR code that an ImageView displays, and each does it its own way. One keeps a private helper, and the other repeats the same bitmap-to-text decoding inline. The two also differ in the decode hints they pass. Any test that reads an on-screen QR code should share one consistent way of doing it, so the logic stays in one place and behaves the same everywhere.

Today ClaimTest has a private readQr(ImageView) that pulls the Bitmap out of the view's BitmapDrawable, copies its pixels, and runs QRCodeReader over a HybridBinarizer with no hints. OtherScreensTest repeats the same steps inline for R.id.iv_mensuo_ewm, but it passes the PURE_BARCODE hint through Collections.singletonMap. Both classes extend AppTest, so that base class is the natural home. A protected static readQr there lets both call it without instantiating anything. I keep the PURE_BARCODE hint, because these images are generated, unrotated codes with nothing around them, and the hint lets the reader skip locating finder patterns. This does change ClaimTest's decoding slightly: it now uses the hint where it used none before. The images are the same kind, so that should be fine, but ClaimTest's QR assertions need to be rerun to confirm it.

AppTest needs the Bitmap, BitmapDrawable, ImageView and zxing imports. Collections is probably already imported there, but I should check. Both test classes then drop the imports they no longer use. In OtherScreensTest I pass current.findViewById(...) straight to readQr, which depends on the generic findViewById inferring ImageView; that needs a compile check. The existing assertions on the decrypted QR content stay as the test that pins this down.